Suspension checks in the coroutine code compare results against several differently named marker holders, including SuspendMarker, CoroutineMarkers, SuspensionState and CoroutineSuspension. The sentinel is one object, so these checks should all use the Kotlin runtime's own marker. That way a suspended call is recognised the same way everywhere and flows to the caller unchanged.

In Dispatcher, the flinging path calls FlingAnimations.animateDecay and tests the result against SuspendMarker.COROUTINE_SUSPENDED. If it matches, the marker goes back so the caller suspends. Otherwise the value is cast to AnimationResult. The check only works if the object returned by a suspending callee is the same object as that local marker. The runtime's sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A different holder would probably never match, so a suspended call would fall through and the cast would fail.

I want to reference CoroutineSingletons directly rather than keep a local alias. An alias is one more place that can drift. Here I only import the class and change the comparison, and the identity check with == stays as it is. Other files need the same swap. Some of them also change to extend ContinuationImpl or SuspendLambda, so those stay consistent. A test should pin down that a suspended animateDecay returns the exact marker object, and that a completed one returns its AnimationResult.